The shared callback class that picks its behaviour by case id still carries branches that reach into the internals of libraries: Room's query binding, Compose's placement scope, ktor's engine job and byte channel, Moloco SDK classes, and the Kotlin regex match result. No app code passes those case ids. Because of them, the file has to compile against library internals, so a library upgrade can break the build for code that never runs. I want those branches gone and every branch the app uses left as it is. The class documentation should record which cases were dropped and why.

Today `MediaPathComparator` dispatches on `caseId` and casts `target` and `p1` to whatever each branch expects. Several branches work directly on library internals. Case 4 walks a `RoomSQLiteQuery`'s binding arrays onto a `SQLiteStatement` and throws on a null text or blob. Case 5 places a `Placeable` at 0, 0 through `Placeable.PlacementScope.d`. Case 7 fills the fields of a ktor `HttpRequestRetryConfig` with Moloco objects whose names are unclear. Case 8 loads a fixed privacy page on a Moloco renderer. Case 25 cancels or completes a `CompletableJob` and logs through a file-level `KtorSimpleLogger`. Case 26 closes a `ByteChannel` with the cause. Case 27 builds a `MatchGroup` from `MatcherMatchResult` and returns null for a group that took no part in the match.

When I look at who constructs this class, the callers pass 20 and 22, plus the other app-side ids. No caller passes 4, 5, 7, 8, 25, 26 or 27. These branches are dead, yet they still pin the file to non-public members such as `bindingTypes`, `PlacementScope.d`, `channel.h()` and `MatcherMatchResult.b`. That coupling is the whole problem: any dependency bump can break compilation here for no runtime gain.

I could rewrite these branches against public APIs. That would keep dead code alive and still tie this file to Room, Compose, ktor and Moloco. Deleting them is simpler and removes the dependency surface. The reasoning for the omission belongs in the class KDoc, so nobody later reintroduces a case id thinking it was lost by accident. I'm keeping the live branches, such as 6 (`HttpManager.notifyDownloadFailed`), 9 and the others, untouched, along with the `else` branch.

There is one edge case. An id that used to have its own branch now falls into `else`, which casts `p1` as `Float`. If someone did pass, say, 25 with a `Throwable`, it would throw `ClassCastException` instead of cancelling a job. That is acceptable only because nothing passes these ids. I'll state in the KDoc that callers pass 20 and 22, so the assumption is visible. I'm not widening `else` to tolerate unknown ids, since that would hide a wrong caller.

Clean-up follows from the deletions. The imports for `Placeable`, `RoomSQLiteQuery`, `SQLiteStatement`, `IndexedCallback`, `HttpRequestRetryConfig`, `KtorSimpleLogger`, `ByteChannel`, `CompletableJob` and `cancel` go. The top-level `LOGGER` and its comment go too. `getColumnIndexOrThrow` and `SQLiteConnection` stay, because other branches probably still use them; I'll confirm that by compiling. The sibling dispatch classes get the same treatment in the same pass. `Strings` loses its unused interfaces and Pangle/Firebase/ML Kit pieces, `ViewActionLambda` loses kinds 4 and 5, and `SwitchLambda` loses kinds 3, 6 to 8, 20 and 21. Each gets a matching KDoc note. Whether any library dependency can then be dropped from the build still needs a look, because other files may reference it.

A test should build the class with ids 20 and 22 and check that they behave exactly as before. It should check that case 6 still forwards to `HttpManager.notifyDownloadFailed` with the same exception and callback. It should also check that the `else` path still casts `p1` as `Float`. The main proof, though, is that the module compiles with no reference to the removed library internals.